On the garage tab, the vehicle card's change-photo button and mileage button do nothing. Owners expect the photo button to offer the camera/gallery picker that the vehicle details screen offers, and the mileage button to open the mileage dialog and save what they type, with the card showing the saved mileage. Non-numeric input should simply be ignored. Separately, the back button on the recall campaigns screen should take the owner to scheduling a service for that vehicle rather than just stepping back. These are everyday card actions, so they need to work.

VehicleClickListener maps the card's action numbers to destinations: 2 to scheduled service details, 3 to schedule service, 4 to the VCS terms, and so on. Actions 1 (photo) and 9 (mileage) have no branch, so those buttons probably fall through without opening anything. Neither is a plain navigation. The photo button needs a picker intent and the mileage button needs a dialog whose result comes back. That is why a destination id alone does not cover them, and why I let those two branches return early from the `when`.

For the photo, I build an EasyImage chooser configured like the details screen: CAMERA_AND_GALLERY, no copying into the public gallery, the app's folder name, a single image, and the pick-media title. I then open it on the fragment. Keeping the builder in one function means the card and details screen present the same chooser. I still need to check that the garage fragment hands the activity result to EasyImage the way the details screen does. Otherwise the picked photo goes nowhere.

For mileage, I navigate to updateMileageDialogFragment and pass the vehicle's current mileage as an integer string, or null if the vehicle has not loaded. The dialog leaves its result under SAVED_STATE_KEY_MILEAGE in the garage entry's savedStateHandle. The existing observeNavigationResult helper is tied to a fragment's viewLifecycleOwner, so I split it into an overload taking a handle and an owner. The owner is the dialog's own back stack entry, which is current right after navigate. The garage entry is then the previous one. Scoping the observer to the dialog matters because the garage shows several cards that share one back stack entry. An observer held for the garage view's lifetime would let a later dialog opened from another card write its mileage into this vehicle too. In the helper, the key is cleared to null rather than removed. Removing it would detach the observed LiveData, so a second result would be lost. The observer then skips null values.

VehicleViewModel.updateMileage parses the text with toFloatOrNull and truncates to Int. If parsing fails it returns early without calling the backend, so an empty or garbled entry is ignored. On success it copies the saved mileage from the response into the vehicle flow, so the card shows what the backend kept. On failure nothing changes. It uses `vin!!`, which relies on the card always being created with a VIN. That is probably true for the garage, but worth keeping in mind.

The recall campaigns back button currently falls to the else branch: navigateUp unless moreAreaButton handles it. I add a branch for RecallCampaignsFragment that goes to navigation_schedule_service with the VIN read through RecallCampaignsFragmentArgs. It uses navigateIfInGraph, so a graph without that screen does nothing rather than crashing.

Tests should cover several things. Tapping the card's mileage icon and saving 31000 should update the stored vehicle to 31000. Tapping the photo button should start an activity whose wrapped intent is ACTION_PICK. On the details screen, saving an empty mileage and then 25000 in a second dialog should still show 25,000. That pins down both the ignore rule and the clear-not-remove behaviour of the shared helper.